ModelLoader no longer compiles against the reorganized connection, status and data-source APIs. It still imports the old connection-state and status-reporter locations, and it reads the console device the old way. It needs to follow the new APIs so that, once a connection is established, it keeps dismissing its progress dialog and restoring channel presets for the connected mixer model.

Right now ModelLoader implements StatusReporter.Listener and ConnectionListener. In onConnectionEvent it reacts only to the CONNECTED notice. When that arrives it removes itself from the session event bus, dismisses the dialog, and gathers the mixer history, the routing entries and the device ID. It gets that ID through dataSource.getConsole().device.getId(). The wider refactor breaks all of this. StatusReporter moves into a status package, and the connection state constants now live on ConnectionEvent. The console accessor is gone, and the device is now reached through getDevice() with its model. Other callers, such as CurrentConsoleFactoryDto, are to use getDevice().model as well, so I'm following the same route here.

This is a mechanical migration, so behaviour should not change. Only CONNECTED is acted on, and other notices still leave both the listener and the dialog in place. I need to confirm that getDevice().model.getId() gives the same number the old device.getId() did. The GldPlugin rename of getModelId to getId suggests it does. A test should check that the preset lookup after CONNECTED uses the model ID, and that non-CONNECTED events leave the listener registered.